The public flag `connected2` on BleConfigManager doesn't describe what it does. Every encrypt and decrypt call passes it as the cipher-mode argument, so it picks the payload protocol variant, not any connection state. Callers elsewhere read it to choose a cipher mode, and the name misleads anyone wiring up a device. It should carry a name that says it selects the custom app protocol, with behaviour unchanged.

Right now `connected2` is a plain public var on BleConfigManager, next to `active`, `active2` and `active3`. Its only job is to be passed as the last argument of `AesUtils.encryptPayload` and `decryptPayload`. That happens in the data decrypt path, in the manager-based decrypt inside the callback, in the command send that watches for "+ok=connected", and in the batch payload build gated by `active3`. Outside this class, SendAuthCallback, `sendBytesAction` and AtCommandCallback also read `manager.connected2`, and the last two name it `cipherMode` locally. So the value is a protocol-mode switch, and "connected" suggests a link state it never holds. I'm renaming it to `customAppProtocol` rather than leaving it alone with only a comment, because every call site then reads correctly.

This is a pure rename. The default stays false and the type stays Boolean, and every use passes the same value to the same parameter. Since the property is public, every external reader has to change at the same time, and any other code or build that still refers to `connected2` needs a search. Also worth checking is whatever sets the flag, since that code needs the new name too. A test should confirm that encrypt then decrypt round-trips with the flag set to true and to false, and that the manager still defaults to false.